The flyer list model, along with its sibling SOAP models such as FlyerPage, Flyers, Banners and RetailerFlyerOffers, is written against types with unclear short names from a package called f.d.e. Their fields are also unclear single letters like a, b and e. This makes the serialization code hard to read, review and maintain. The models should be written against the standard ksoap2 serialization types and their named members. Behaviour must not change: the same element names, types and namespaces on output, and the same parsing of incoming SOAP bodies.

Right now FlyerPages extends Vector of FlyerPage and implements an interface called g alongside Parcelable. Its getPropertyInfo fills an object of type n by setting fields a, e and b to "retailerFlyerPage", FlyerPage.class and the empty string. The parsing constructor returns early on a null source. Otherwise it casts the source to o, walks getPropertyCount entries, and for each non-null element that is an instance of a_2 it asks the envelope to build a FlyerPage. From how they are used, g behaves like ksoap2's KvmSerializable and n like PropertyInfo, with a as name, e as type and b as namespace. o behaves like SoapObject and a_2 like AttributeContainer. FlyerPage's use of p, i and e matches SoapPrimitive, hasProperty and getProperty.

I intend to switch every model to the org.ksoap2.serialization types and their named fields, one for one. I will not add wrappers or adapters around the unclear types, because a thin layer would keep both vocabularies alive. The mapping has to be exact. A swapped name and namespace would quietly produce wrong XML without breaking compilation. The null early return stays. Elements that are null or are not an AttributeContainer are still skipped, so the list can stay shorter than the property count.

The same rewrite has to land in FlyerPage, Flyers, Banners, RetailerFlyerOffers and the remaining models. ExtendedSoapSerializationEnvelope.get probably needs to accept an AttributeContainer, and that still needs a look. Build files may also need the ksoap2 dependency instead of whatever supplies f.d.e. A test should check that getPropertyInfo reports "retailerFlyerPage", FlyerPage.class and an empty namespace for any index. It should also feed a SoapObject with mixed children (null, a primitive, nested objects) and check that only the null child is skipped, since ksoap2's SoapPrimitive is itself an AttributeContainer.